On the company interview-invitation list, the paging counter keeps climbing even when a load-more request fails, comes back unsuccessful, or returns no items. Later scrolls then ask for pages past the real end or skip a page that failed. The page number should stay on the last page that actually loaded, so retries fetch the right page. A failed load should also clear the loading indicator.

Right now `onLoadMore` increments `page` before calling `presenter.loadCompanyInviteModel(page)`, and nothing ever undoes that. `onLoadFailComplete` is empty. In the success callback, when `page > 1` and the list is empty, the code only toasts "暂无更多邀请". When `model.getSuccess()` isn't 1, nothing happens at all. So every attempt bumps `page`, whatever the outcome. I'll keep the pre-increment, since the presenter call takes the page directly. Instead I'll roll back in each non-append path: an empty later page, a non-success response on a later page, and the fail callback. I'll also make the fail callback call `showLoading(false, "加载中...")` so the spinner doesn't hang.

The `page > 1` guard matters so a failing first load never drives `page` to 0. In the empty-later-page branch `page` is already above 1, so I decrement it directly. I'll update the two comments to match. A test should check that after a failed or empty load-more, the next `onLoadMore` requests the same page number again, and that `page` never drops below 1.